In the enemy's ninja-detection methods, starRange and checkNinja, the local variables have awkward names with trailing underscores, list_ninja_ and ninja_. They should be renamed to clear, conventional Java names so the code is easier to read. Behaviour must not change.

Both starRange and checkNinja fetch nearby Ninja objects with getObjectsInRange, at 900 in starRange and 500 in checkNinja. They loop over the result and return whether the list is non-null. starRange fires a star when starTimer is above 150. checkNinja turns the enemy to face the ninja, for example by calling lCycle. The list is named list_ninja_ and the loop variable ninja_. The trailing underscores and the "list_" prefix read oddly and don't match normal Java camelCase. I'll rename them to ninjas and ninja in both methods.

This is purely cosmetic, so I'll keep the ranges, the timer threshold and the null-check return exactly as they are. The loop bodies may refer to the loop variable, so every use inside them has to follow the rename or it won't compile. The names are local, so nothing outside these methods is affected. No new test is needed beyond confirming the class compiles and enemies still face and fire at the ninja as before.